The InAppRating event store builds its failure results through a `Results.createFailure` helper from a separate `result` package. Kotlin's standard library already provides the same failure-wrapping entry point. Store, retrieve and clear should produce failures through the standard Kotlin result support, so failure values match what Kotlin callers expect. Behaviour must not change: the same logging, the same database recovery on SQLite errors, and the same exception carried in the failure.

Each catch block in this store logs the exception and returns `Results.createFailure(...)` from the `result` package. The store path catches `ApiException` and `SQLiteException`, and the retrieve path does the same. For `SQLiteException`, both paths call `databaseRecovery.recover()` before returning. The clear path catches any `Exception`. The only thing I want to change is where the failure value comes from. I'll import `kotlin.ResultKt` in place of `result.Results` and call `ResultKt.createFailure` at all five return sites.

I'm not writing a local wrapper and I'm not throwing instead, because the methods return plain objects (`Unit.INSTANCE`, a `Serializable`) that stand for a Kotlin Result. The standard failure box is what callers probably unwrap with `Result` semantics. The success paths, the log messages and the ordering of recovery before the return stay exactly as they are. Other call sites in the project probably still use `Results.createFailure` and need a look. I should check whether anything else imports the `result` package before treating it as unused.

A test should force an `ApiException`, then a `SQLiteException`, on store and on retrieve. It should check that the returned value is recognised as a Kotlin Result failure holding the same exception. In the SQLite case it should also check that `recover()` ran. A second test should cover a failing clear with a generic exception.